Several Robolectric activity tests each repeat the same setup: registering the Telephony providers for every authority plus the Contacts provider. This copy-paste drifts from how the app launcher wires the device stores. The tests should share the launcher's Telephony and Contacts registration, so that there is one source of truth.

Right now registerDeviceStores in AppLauncher is package-private. It loops over TelephonyStoreProvider.AUTHORITIES, then sets up ContactsStoreProvider and MediaStoreProvider. The Backup, Gallery, Contacts, ConversationInfo and Chat tests, and the ChatFixture base, each repeat the Telephony loop and the Contacts registration in their own setup. The tests live in other packages, so they can't call the existing method. They also never register the media store. I don't want to quietly add MediaStoreProvider to their environment, because that could change what they query.

So I'll split out a public method that covers only the Telephony authorities and Contacts. registerDeviceStores will call it and then add the media provider, so the launcher's behaviour and registration order stay the same. Each test then swaps its loop for the shared call, and its imports of the provider classes go away. There's no new behaviour here to test. The existing suites passing with the shared setup is enough check that nothing they depend on has moved.